Creating a bot on the bots page works today, but it does not use the screen's own creation handler. The page closes the dialog, calls the repository and reloads the lists in a separate inline block, and that handler is kept out of the build. The logic therefore lives in two places that can drift apart. The wanted behaviour stays the same as now. Confirming the dialog creates the named bot with its public flag and description. The dialog closes and the registration code is shown once. Both lists are read again, and a refusal appears as the page's error.

In `BotsScreen`, the confirm callback of `createDialog` sets `creating` to false and launches a coroutine on `scope`. That coroutine calls `app.chatRepository.createBot(request)`, stores the result in `created` or the message in `error`, and then calls `reload`. `ScreenStateLambda` has a case-2 constructor for exactly this job. It takes the scope, six state holders and the app, and hands them to an update task when invoked with name, public flag and description. That constructor, along with cases 1 and 4, sits inside a comment and is never compiled. The link pages need cases 1 and 4, so all three constructors should come back, typed with `CoroutineScope`, `sx3`, `Function0` and `Function1`.

I'll build the case-2 lambda once per dialog showing, passing `creating`, `created`, `error`, `bots`, `delegations`, `loading` and `app` in the constructor's order. The dialog callback then just invokes it with `request.nombre`, `request.publico` and `request.descripcion`. The task object behind it is a `Function2` over scope and continuation that wraps a suspend body. The body closes the dialog, creates the bot and reloads, the same steps in the same order as the inline version. Keeping the inline launch would work, but it leaves the case-2 branch as dead code that still needs a type to run.

There are a few edge cases. `CrearBotReq` takes the description before the public flag, while the lambda passes public before description, so the flag and the description must not be swapped. The reload runs whether creation succeeds or fails, as it does now. The continuation handling relies on a cast of the suspend lambda, which is probably fine but worth a look. A test should create a public bot with a description and check several things: the server receives both fields, the dialog closes, and the code is displayed. It should also check that the list refreshes and that a server refusal shows up as the page's error.